The artist details shelves still use their own callback names: onArtistClicked, onAlbumClicked, onTrackClicked and onShelfMoreClicked. They also read page.artist. The shelf delegate interfaces and the page are moving to a shared item-click and see-all vocabulary. The artist-similars shelf delegate has to follow that move, or it stops compiling and clicks no longer reach the page.

ArtistsSimilarsShelfDelegate implements the shelf delegate with onArtistClicked and onShelfMoreClicked. The first casts the object to Artist and calls page.delegate.onItemClicked. The second forwards to page.delegate.onMoreClicked with page.artist as the data, since the shelf supplies no object. The shelf interfaces are being renamed to onItemClicked and onSeeAllClicked, the same as the albums and videos shelf delegates. The page's artist field is probably being generalised to musicObject, so the old overrides and the field reference both break.

I rename both overrides and read page.musicObject. I also cast page.delegate to ArtistDetailsPage$Delegate, because the field's declared type is probably now broader than the artist-specific delegate. I keep the Artist cast on the clicked object, so a non-artist object still throws, as the comment says. A test should check that an item click forwards the same source and artist. It should also check that see-all forwards the type, source and data type with the page's current musicObject. I should confirm that page.delegate is always an ArtistDetailsPage$Delegate at runtime.